Calls to findViewById across the app still carry explicit casts such as (TextView) or (RecyclerView). The compiler infers these types from the receiving variable, so the casts are redundant noise and lint flags them. They should go, with no change in behaviour.

In the photo frame fragment, the block that runs when the frame type is not NO_FRAME and the inflated result is non-null casts each lookup by hand. The lookups for totalScoreLabel, courseName and dateRound are cast to TextView, and those for rvFront9Result and rvBack9Result are cast to RecyclerView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. front9Result and back9Result are plain View and never needed a cast. I will drop the casts and leave the logic untouched, including the existing photoFrame dereference that has no null check.

The same cleanup applies to the score history, leaderboard, campaigns, reservation, score presenter and point card code, and probably to further files. The new form is only correct if every target variable's declared type is the real view class in the layout or one of its supertypes. A wrong cast would fail as before, and at the same point. Probably no new test is needed beyond confirming the project still compiles and these screens still inflate.